The article screen's adapter no longer compiles against the shared ad, model and view code it uses. The ad-free check is now a plain Boolean. The gallery pager takes its page-change callback as a property. Slider gallery items and table rows and cells can now be null. The holders' attempts to mark themselves non-recyclable are rejected. The adapter needs updating so the app builds again and article pages behave as before: no Taboola for ad-free users, non-recycled teaser, table, poll and ad holders, working galleries, and tables that tolerate missing rows or cells.

Right now the adapter calls `AdUtils.isUserAdFree().invoke()`, which treats the result as a function. The ad-free check now returns a Boolean directly, so I negate it as is. The guard stays where it is. `taboolaWidget` is still only assigned in `onAttachedToRecyclerView` for users who are not ad-free, and only a type 303 bind reads it.

Several holders put `isRecyclable = false` in their `init`: the teaser group holder, the table holder, the poll holder and `AdViewHolder`. On `RecyclerView.ViewHolder` the getter is `isRecyclable()` but the setter is `setIsRecyclable`. The names don't pair up into a writable Kotlin property, so the assignment is rejected. Calling `setIsRecyclable(false)` explicitly has the same intent and keeps the comments about why these holders are never recycled accurate.

In the gallery branch, `WrapContentViewPager` now exposes `onPageChangeListener` as a property. I assign the same lambda, which still calls `notifyItemChanged(adapterPosition)` on every page change. `galleryItems` is now a list of nullable items, and `SliderPagerAdapter` wants non-null ones, so I pass `filterNotNull()`. I considered mapping nulls to placeholders instead, but an empty page adds nothing to a gallery. With filtering, the adapter's count and the instantiated children both equal the non-null item count. That keeps the "childCount equals number of gallery items" assumption behind `paginate` consistent, as long as `paginate` probably measures the adapter's list and not the raw model list. I should check that.

For tables, a row can now be null, and so can a cell. I use safe calls on both, with different outcomes. A null row still gets its styled row view created but no cells. A null cell still produces a `TextView`, just with null text. That second point matters: cell 0 is the fixed column and the rest scroll. Skipping a null cell would shift later cells into the wrong columns relative to the header. An empty cell keeps the alignment.

Tests should cover three things. First, an ad-free user never gets a Taboola widget, and a regular user does. Second, a gallery whose items include nulls shows only the non-null pages and still wraps correctly. Third, a table with a null cell in the middle of a row renders an empty cell and keeps the remaining cells under the right header columns. A null row should render without crashing. Beyond that, the other callers of the changed ad utilities and models probably need the same adjustments; some fragments already take similar fixes alongside this one.